The battery ring gauge still depends on an older geometry helper, while the other widgets are moving onto one shared set of math helpers. Keeping two overlapping helpers makes it unclear which one is authoritative and blocks removing the old one. The battery view should use the shared geometry helper instead. The ring, its inner and outer edge circles, and the percentage text must stay exactly where they are drawn today, so the gauge looks the same to users.

In its draw code the battery view calls Geometry.computeRadius(strokeWidth, 3, 2, centerX) three times. The first call gives the ring radius r, after subtracting size/14. The other two give the thin edge circles, at r minus size/14 and r plus size/14. That Geometry comes from the app.geometry package. The shared helper in the plain geometry package gives the same step-back calculation: d minus a·b/c. With these arguments that is centerX - strokeWidth*3/2. It multiplies before it divides, in integers. Other widgets have already changed their imports to the newer packages. ClockView now takes its scaled sum from RangeUtils.

The real risk is a silent change to the geometry. Before I switch, I need to confirm that computeRadius returns exactly centerX - strokeWidth*3/2, with the same order of operations and the same integer truncation. If it divided first, or rounded instead of truncating, odd stroke widths would move the ring by a pixel. I could fold the two circle calls into the r that is already computed, and the result would be the same. I'll still keep the three calls as they are, so this change only swaps the helper and is easy to review.

Other callers of computeRadius probably exist and need a look before the old class can go away. A test should fix r for a few strokeWidth, centerX and size values, odd strokeWidth included. It should check that the two edge circles land at r - size/14 and r + size/14, and that the arc bounds are centred on centerX and centerY with half-width r.